ShortcutSettingFragment still calls its helpers in the old style. It passes the receiver as an argument to queryHostFlag and showLongToast, and it reads the list view model's loading and empty flags through getter-style calls. These helpers and flags now take the Kotlin receiver and property form. Update the fragment to match so it compiles and behaves exactly as before: the screen closes, toasts appear, and the loading and empty state toggles as it does today.

The fragment calls queryHostFlag(this) in three places: the back-press path when there are no unsaved changes, closeScreen, and after registerInstance(StoreTypeHolder(storeType)). It calls showLongToast(context, message) in showMessage. It sets listViewModel.isContentEmpty() and isLoading() through method calls. The shared utilities and view models are moving to extension functions and Kotlin properties; other files such as the review adapter switch to isSelectionMode and isRefreshing as properties in the same way. That probably means these call sites no longer resolve, so I rewrite them as this.queryHostFlag(), context.showLongToast(message), and listViewModel.isLoading / isContentEmpty used as properties.

This is meant to change no behaviour. Ordering matters most after registration: queryHostFlag must still run after StoreTypeHolder is registered, as the comment there says, so I keep the call in that position. In showMessage, the early return when context is null stays, and the non-null context becomes the receiver. I still need to check that the list view model exposes isLoading and isContentEmpty as observable fields with set, and that the extension imports resolve. A test should pin down that showLoading and hideLoading flip the loading flag and that closing still triggers the host query.